The network monitor config names its threshold field `minTimestamp`, but it actually holds the minimum signal level that events must reach in `dispatchIfAllowed`. It is not a time. The constructor Javadoc also refers to a "BoundedCache" when the field is an LruCache. The connectivity service is looked up with a bare string. Callers should see names and docs that match what the values mean.

Today `NetworkMonitorConfig` copies `minTimestamp` from its builder, where it defaults to 2. The builder's own comment says the value is compared by level ordinal against each event's level. `NetworkMonitor.dispatchIfAllowed` uses it that way, through `Levels.ordinalOf(config.minTimestamp)`. So the name misleads anyone tuning the threshold. I rename it to `minSignalLevel` in the config, the builder and the dispatch check, along with its Javadoc. I keep the default of 2 and the `>=` comparison so behaviour does not change. I also fix the Javadoc to say LruCache, and swap the literal "connectivity" for `Context.CONNECTIVITY_SERVICE`, which is the same string and easier to check.

The field is public on both the config and the builder. Any other code that sets or reads `minTimestamp` will stop compiling and needs a look. I will search the project for it rather than keep a deprecated alias, because keeping both names would just carry the confusion forward. In the monitor I make similar readability fixes: named `ConnectivityManager` type constants in place of 0 and 1, `Context.WIFI_SERVICE` in place of its literal, and a clearer local name. A test should pin down that an event below the default level of 2 is dropped and one at or above it is forwarded.